The TextFieldValueHolder parameters and properties are named inconsistently across the form state classes. Call sites use errorEvaluator/onChanged in one place and validator/changeHandler in another, and the error flag is called isError. We want one clear, consistent naming so that form code reads the same everywhere.

This FormState builds its password holder with an errorEvaluator lambda. The lambda returns true when the text is non-blank, has no line breaks and is at least passwordMinLength long, so it reports validity and not error, and the name misleads. The change callback is onChanged. Another FormState passes validator and changeHandler to the same holder. The error getters read isError, which does not say that the flag is about whether to display an error. I plan to rename the holder API to validate, onValueChanged and shouldShowError and update every caller. This is a naming change only. The password rule, the passwordIsPwned and emailAlreadyTaken terms, and the wiring to onChanged all stay as they are.

Keeping deprecated aliases would only prolong the inconsistency, so I am updating the holder class and all call sites together. The other constructors of TextFieldValueHolder in the project still need a look. The existing error-state tests should pass unchanged once their property references are renamed.